The order request classes, PollSellOrderUseCase among them, build their reactive chains on an unclearly named type, j.e.f_2, with an opaque operator e. Switch them to the standard RxJava Observable and its map operator so the chains are readable and consistent, with unchanged behaviour.

Today createObservable in PollSellOrderUseCase returns f_2<OrderModel> and chains three calls to e. The first turns a response where isSuccess is false into an error and otherwise returns getOrder. The second runs mapper.map. The third increments attempts and passes the model through. Each e call takes a function and returns a transformed value, so it acts as map. The type name and operator hide that, and the same pattern repeats across the order tasks. I am replacing the import with io.reactivex.Observable and each e with map. I am not adding a wrapper or alias because that would keep the indirection in place.

The order of the steps must stay the same. attempts should advance only after a successful map, and an unsuccessful response should still error before mapping. Several other pieces probably need matching changes, and each still needs a look: the createObservable signature in RetryableRequest, BaseRequest and TfaRequest, and the return type of CashOutApi.getSellOrder. Tests should pin down two cases. An unsuccessful response should emit an error and leave attempts unchanged. A successful one should emit the mapped model and increase attempts by exactly one.